The push-to-talk hook that runs when a PTT session begins is named as if it runs when PTT stops. Anyone reading or extending the talk pages is misled about when the timer logic fires. The naming should match the real timing, with no change in behaviour.

In PttPage, a runnable sends the wt.AUDIO_MESSAGE_STOP_ALL broadcast synchronously and then calls the abstract onPttStopped. TalkPage's override sets timerFragment.running to true and records startTime from System.currentTimeMillis(). So this is the start of a push-to-talk session, not its end. The "stopped" in the name probably comes from the audio being stopped just before it. I could move the call to a real stop point so the name fits, but the timing is right and only the name is wrong. I'll rename the abstract method and the TalkPage override to onPttStarted and update the call in the runnable.

Any other PttPage subclasses that override the method have to be renamed too and still need a look. Since the base method is abstract, compilation will catch any I miss. While I'm here, I'll rename a few unclear locals: Messagepage_intent in returnToMainPage and keyCodePtt in onKeyDown. Behaviour must stay identical. A test should pin that starting PTT sets the timer running with a fresh start time.